The home weather instrumented test covers J22, where the 40-day card shows its summaries and its detail click leaves the Home tab in place. It does not cover J23, the AQI ring on the real-time card. It also only checks that the tab stays visible, so it would pass even if neither click posted a jump. The test should cover both clicks, confirm that each one really posts a jump event, and still confirm that the Home tab stays.

Right now fortyCardSummariesAndJumps opens the Home tab and waits for content. It takes card(9), checks that its temperature description is not empty, clicks tv_detail, idles, and asserts that tab.isVisible(). The jump's page type is a blank hidden string, which the Home tab reads as its own type. Because of that, "tab stays visible" is the expected result, but it is also what happens if no event is posted at all. So the assertion cannot tell a working jump from a dead click. The AQI ring on card(3) posts the same kind of blank-type jump and is not exercised anywhere.

I'll subscribe to EventJumpToPage on EventBus2.INSTANCE and collect the events into a list before any clicks. Then I click home_aqi_view on card(3), and after that the 40-day detail. I unregister after idle() and assert that exactly two jumps arrived, keeping the visibility check. The AQI click must come before card(9) is fetched. Reaching the 40-day card changes layout down to the 24-hour card (J19), so card(3) may no longer be bound as expected after scrolling. This is probably why the order matters. Extending this test, instead of adding a separate AQI test, reuses the same setup and the same blank-type reasoning. I'll also update the doc comment to name J23. Both EventJumpToPage and EventBus2 need imports. Unregistering before the assertion keeps a failed count from leaking the subscriber.